Requests sent before any setBaseUrl call build broken URLs. The default base address has no trailing slash, while every value stored through setBaseUrl has one. The fallback branches join the default directly to the path prefix, so the host runs into the path. Default requests should produce the same well-formed URLs as configured ones.

The field baseUrl starts as "https://web.mall-api.example" with no trailing "/". The comment on it says anything stored through setBaseUrl does end in "/", and that the fallback branches join baseUrl directly to pathPrefix. So an unconfigured instance builds a URL where the host runs straight into the path segment, while a configured one gets the slash. The join is correct. The default value is what is out of line. I'll give the field's starting value a trailing "/" so it matches what setBaseUrl stores, and update its comment to say so. I'm not changing the join logic, because that would break the configured case, which already has the slash.

DEFAULT_BASE_URL is a separate constant, used only by executeWithBody when env is 0, and I'm leaving its value alone. Its comment currently says it equals the initial baseUrl. That stops being true, so I'll reword it to say it is the initial value without the trailing "/". The executeWithBody path probably adds its own separator, but I need to check that. A test should confirm that a fresh instance produces a URL with exactly one "/" between the host and pathPrefix, and that the result matches what setBaseUrl with the same host gives.